The download callback interface in com.ss.android.download is called DownloadListener2. The name hints at a second version of some older listener and says nothing about what it does. We want it renamed to something that describes its role as the listener for FileDownloader events, so callers across the app read clearly. Behaviour must not change.

The interface has onSuccess(String url), plus error and progress callbacks. FileDownloader.download accepts it, and DownloadCallback and MainThreadDownloadListener hold it. RefreshDownloadListener, DownloadListenerAdapter and LuaDownloadCallback implement it, and LuaDownloader passes it through. Here, AutoRefreshSpreadManager keeps a field of this type initialised with a RefreshDownloadListener, and reads it into a local before prefetching icons. The "2" suffix carries no meaning. I'm pairing the interface with FileDownloader, so the name FileDownloadListener fits. I'm renaming rather than adding an alias or a deprecated subinterface, because every user appears to be inside the app. A second type would only leave two names for one contract.

This is purely a rename. Method signatures, the null and empty-url early return in FileDownloader, and the main-thread wrapping all stay as they are. In this class only the import, the field type and the local variable type change. Every other import and implementation across the modules has to move together, or the build breaks. I should still search for any remaining references, including reflection or proguard rules that name the old type. A successful compile plus the existing download tests is enough. No new behaviour needs pinning down.